When a toolbar is narrower than its very first component, no overflow chevron appears, and every button becomes unreachable. The chevron should appear whenever any component does not fit, including the first one, so that all buttons stay reachable through its popup.

The layout loop sets each component's visibility from isVisible, and it picks idx as the position just after a visible component whose next neighbour is hidden. The chevron is added only when idx is greater than 0. If the first component already fails to fit, no visible-then-hidden pair exists, so idx stays -1 and no chevron appears. The old comment even treats this as deliberate. The result is a toolbar whose buttons are all hidden with nothing to reach them.

The simpler rule is that idx is the first component that is not visible, recorded once. With that rule, 0 is a valid spot for the chevron, and the guard becomes idx >= 0. When everything fits, idx stays -1 and no chevron is added, as before. I still need to check that addPopupButton handles index 0 and moves all components into popupButtonBar. A test should use a toolbar narrower than its first button and assert that the chevron appears and that its popup holds both buttons.